The view-binding classes for the history screen and the other activities call their click handlers through helpers in a local `binding` package, or in other files through `binder` or `f.*` helpers, instead of the Butter Knife library they already depend on through `Unbinder`. This leaves three inconsistent, duplicated sets of helpers. Every binding class should use Butter Knife's own required-view lookup and debounced click listener, so that click wiring behaves the same everywhere and the local copies can eventually be dropped.

Today HistoryActivity_ViewBinding looks up btn_back, btn_select_all and btn_delete_all with ViewFinder.findRequiredView. It attaches an anonymous DebouncingListener to each, overriding onDebouncedClick to call the matching target method, and stores each view in its own field. The class already implements butterknife.Unbinder, so Butter Knife is on the classpath. Butter Knife's internal Utils.findRequiredView takes the same source, id and description arguments, and its DebouncingOnClickListener exposes doClick(View) as the hook. So I switch the two imports and rename the overridden method. Each view is still copied into its field before the local is reused, so ordering and field assignments stay as they are. Keeping the local helpers would mean carrying three parallel copies with different method names, which is the inconsistency I want to remove.

The same swap applies to MainActivity_ViewBinding, EditActivity_ViewBinding and ThemeByCategoryActivity_ViewBinding. ThemeByCategoryActivity_ViewBinding also gets an unbind that throws on a second call and clears its listener and field. I still need to check that HistoryActivity's unbind similarly nulls out viewBtnBack, viewBtnSelectAll and viewBtnDeleteAll, and whether anything else imports the old binding, binder or f.* classes before they go. A test should confirm that a missing view still fails with the description string, that each button calls the right target method, and that after unbind the listeners are cleared.